The view-binding dispatcher lambda (ViewBinder) does not build. It refers to a binding type, a fragment accessor and a delegate method by names the app's real classes do not offer. It also carries a camera-update branch and a URL-handling default branch that depend on classes outside the build, and the app never creates either. I want the class to compile against the app's actual APIs. The text-caching branch, the view-model text branch and the adapter-submit branch should behave exactly as they do today. Any kind the app does not use should fail loudly instead of running foreign code.

ViewBinder is a Lambda whose invoke switches on kind. Case 0 caches the text map on the activity, sends it to the view model and fills the header and labels through ResultBaseBinding, after reading activity.binding as an androidx.databinding.k_2. Case 1 sends the map to a DeleteFragment's view model via getViewModel(). Case 2 takes a CameraPosition and launches an UpdateCameraCollector on the view model scope. Case 3 reads BusinessStatusFragment's adapter through adapterDelegate.a(...) and submits the list only when the adapter is non-null. The default branch casts obj2 to m5_2 and returns x9.c_2.c(url), and it is the only branch that returns something other than Unit.

The build breaks because several of these names do not match the real APIs. The binding field is a ViewDataBinding, so I type the local that way before the ResultBaseBinding cast. BusinessStatusFragment now exposes adapterDelegate as a FragmentProperty, and its read is getValue(fragment, property), not a single-letter method. For DeleteFragment I switch to getViewModelOwner(), which matches what OrderFragment's dispatcher uses. I still need to check that DeleteFragment declares that accessor and that it returns a BaseViewModel. The names x9, c_2 and m5_2 in the default branch are unclear and resolve to nothing the app owns.

For case 2 and the default I considered wiring them up to something real. I decided against it. Case 2 repeats the parking screen's camera lambda, and the UpdateCameraCollector it launches stays out of the build. Nothing in the app constructs this lambda with kind 2 or with the default kind. Keeping the code as a commented block, with a short note on why, keeps the meaning readable without compiling dead dependencies. The same goes for their imports: CameraPosition, m5_2 and UpdateCameraCollector get commented out rather than deleted. ObserverDispatcher handles its dead kotlin-reflect branch the same way.

Once the default is gone the switch still needs an answer for unknown kinds, so it throws IllegalStateException with "kind " plus this.kind. The edge case is any existing call site that passes kind 2 or a value above 3. Before, such a call ran the camera or URL code; now it crashes. I need to search the constructors of ViewBinder to confirm only 0, 1 and 3 are used. Case 3's null-adapter path stays as it is, so a list that arrives before the adapter exists is still dropped.

A test should pin down four things. Case 0 stores the map on the activity and sets the header text. Case 1 forwards the map to the fragment's view model. Case 3 submits the list when the adapter is present and does nothing when getValue returns null. Any kind outside 0, 1 and 3 throws IllegalStateException whose message names the kind.